Tests that need every row of a RecyclerView to have a view copy the same measure-and-layout code inline, 1080 wide and 4000 tall. The PhotoMovie test does this after tapping to read marked items. That step should be shared from TestSupport, so tests don't drift apart.

Today tapItem in TestSupport measures the list at exactly 1080 by 4000, lays it out at those bounds, and then taps the view holder found for the given adapter position. PhotoMovieTest repeats that same measure and layout inline after a tap and a wait for the dialog to close. It then walks every adapter position through findViewHolderForAdapterPosition to see which items are marked. The reason for the re-layout is probably that the adapter's rows change after the tap. A fresh layout lets each holder exist and show its current state.

I'll pull the measure and layout into a public static layOut(RecyclerView) next to tapItem and have tapItem call it before tapping. Its behaviour stays the same, and the PhotoMovie test imports layOut in place of its copy. Keeping the 4000 height matters, because a shorter pass could leave holders null for positions off screen. The existing tests should pass unchanged, since the sizes are the same.